ChoiceDialogListener and several other weituo screens still get the session and its config through the SessionManager singleton in the unnamed package. That singleton is being retired in favour of the app-frame accessor. Each caller should read the same session data, the "qsid" config value included, from the app frame instead, with no change in behaviour.

In onClick, ChoiceDialogListener builds a ConfigReader from SessionManager.getInstance().getSession().getConfigText() and reads "qsid" from it. That value decides whether action 3648 sends a request or navigates when the "otc_for_kcbp" function value is 10000. Other classes use the same pattern: OtcCpbCellAdapter, WeiTuoDataManager, WeiTuoSupportConfig, PriceKeyboard, LOFJJHB and more. They all need the same swap, so each file gets the same one-for-one replacement. The app frame exposes getSession, getUserInfo, getCurrentSession and the rest, which makes it a drop-in.

In this file the only edit is the accessor plus the com.evtanix.app.AppEntryHolder import. The qsid comparison with "85" and the early return that skips dialog.dismiss() stay as they are. I am not fixing the early return here.

Edge cases: getEQAppFrame() or getSession() returning null before login would throw, just as the old call could. I should probably check whether the frame is initialised by the time the dialog shows.

A test should set the flag to 10000 and pin that qsid "85" versus any other qsid still picks the same branch as before.